Setting a standard String attribute through the generic reflective set-value path behaves differently from calling its typed setter. Today, setting createdAt, createdBy, modifiedAt, modifiedBy or version this way writes to an instance even when it is read-only. It also fails to record which attribute changed. The reflective path should behave exactly like the setters, so that change tracking and read-only protection cannot be bypassed.

In this class's reflective set switch, each administrative String attribute (createdAt, createdBy, modifiedAt, modifiedBy, version) calls its getter. The getter is used only for the connection check, and its result is thrown away. The code then assigns the backing field directly and sets the state to STATE_CHANGED. Going by the old comments, setCreatedAt and its siblings also check STATE_READ_ONLY and record the changed attribute name. The direct assignment skips both steps. The enclosingMessageMapping case already delegates to its setter, so the fix is to make the String cases follow the same pattern. Patching the read-only check and the changed-name bookkeeping into each case would duplicate logic and could drift from the setters over time.

The (String) cast stays, so a wrong-typed value still throws ClassCastException before anything is written. I still need to confirm that each setter performs the connection check the discarded getter call provided, and that it marks the state changed. The same pattern exists in sibling classes such as JavaOperationAspect, LanguageTableAspect and WswebService, and they need the same treatment. Tests should cover three things: a reflective set on a read-only instance leaves the value unchanged, a normal reflective set records the attribute name, and a non-String value still throws.